When the coroutine that selects and crops a whole video is cancelled (for example, the picker screen goes away), the cancellation is treated like an ordinary crop failure. The progress dialog should close and the cancellation should propagate normally, while a timeout stays handled as a failure.

In WholeVideoSelectCoroutine the crop runs under withTimeout and its outcome is wrapped in a kotlin Result. The code then pulls videoCropResult and throwable out of that result and branches on success or failure. Because the work is wrapped in a Result, a CancellationException from the enclosing scope is caught like any other error. The coroutine therefore keeps going as if the crop had simply failed. It probably runs the failure path's UI work on a cancelled job, and structured cancellation is broken.

My fix is to check throwable right after it is extracted. If it is a CancellationException but not a TimeoutCancellationException, I dismiss progressDialog and rethrow it. The timeout has to be excluded because withTimeout reports expiry as a subclass of CancellationException, and a timeout should still take the existing failure path. A test should confirm that cancelling the scope dismisses the dialog and cancels the caller, and that a timeout still reaches the failure branch.